The framework library has moved ApiError out of the model package into an error package and has renamed the SelectCallback success method. CustomerPresenter and the other shop presenters no longer compile against it. They need to follow the new API so the app builds and customer data still reaches the view.

CustomerPresenter imports ApiError from com.zendero.framework.library.model. Its inner CustomerCallback implements SelectCallback<CustomerEntity> through an onSuccess(int sumCount, CustomerEntity entity) override, which dismisses the loading dialog and calls view.showCustomer(entity, refresh). In the library, ApiError now lives under com.zendero.framework.library.error, and the SelectCallback method is named onItemSelected with the same parameters. So the import fails, and the @Override no longer matches anything.

The fix is mechanical. I update the import and rename the override, keeping the body as it is. I could keep a deprecated onSuccess shim in the library instead, but every presenter implementing SelectCallback (OrderDataPresenter, the OrderPerson presenters, NewUserPresenter2 and others) moves to the new name at once, so a shim would only add confusion. Comments that mention onSuccess, like the one in NewUserPresenter2, should be reworded too. I still need to check whether other SelectCallback implementations or callers elsewhere use the old name. A compile of the module is the main check. A presenter test should confirm that onItemSelected still dismisses the dialog and forwards the entity and refresh flag.